The file gallery in DisplayFilesActivity crashes when an entry has no thumbnail URL or no mime type. One incomplete item takes down the whole screen. Such entries should still show up: an entry without a thumbnail simply has no local image, and an entry with an unknown type belongs in the documents row rather than the photo row.

When thumbUrl is null or not a valid URL, the code treats it as a local path and builds a File from it. The null case goes into that branch too, and constructing a File from null throws a NullPointerException. Later, the code picks the row by calling mimeType.contains("image") or contains("video"), which also throws when mimeType is null. Both crashes come from missing metadata, not from bad files.

I'd rather keep the existing branching and defend only at the two points that dereference. I'll hand File an empty string when thumbUrl is null; an empty path should fail exists(), so control falls to whatever the non-existing path does. I'll guard the mime check so that null counts as "not image or video", which sends the item to documentsLayout. Restructuring the URL check would be a bigger change for no gain. Tests should check that a null thumbUrl and a null mimeType each render without throwing, and that a null-mime item lands in the documents row.